When no player has been chosen for live channels, the app reports the live TV player as an empty string, which matches none of the built-in player options. Live channels should open in the app's default built-in player, and settings should show that player as selected, until the user picks another one.

Today getDefaultPlayer goes through the shared get(KEY_DEFAULT_PLAYER) helper, and its comment says it yields "" for the app's own player. Code that picks the live player probably compares the value against the built-in RequestNames.PLAYER_* names or treats it as an external package name, so an empty string matches nothing. Each caller could treat "" as the default, but that spreads the fallback across the code. It is simpler for the getter to return RequestNames.PLAYER_DEFAULT when the key is missing, by calling pref.getString with that fallback. That means importing RequestNames and updating the comment to list the allowed values.

One edge case: getString uses the fallback only when the key is absent. A stored empty string would still come back as "". Callers, or any code that writes "" to mean "the app's own player", still need a look. A test should check three things: fresh preferences return PLAYER_DEFAULT, a stored built-in name is returned unchanged, and a stored external package name is returned as is.